The Go to Ayah command can land in the wrong place. Asking for aya 32 can stop at aya 1, and an out-of-range number such as 287 in sora 2 can be accepted instead of being rejected. Lookups should always find the real aya marker or report "Invalid Ayah number."

The lookup in QuranCanvas walks soraData one byte at a time, looking for a marker byte `code` (1, or 2 for numbers past the first byte range) followed by the wanted aya byte. Because it advances by one, it can start a match in the middle of a pair. Aya 1's marker is 1,1, and a space byte (32) follows it, so the second half of that pair plus the space reads as 1,32. That gives a false hit for aya 32. In the same way, the second half of aya 2's pair 1,2 plus a space reads as 2,32, which wrongly accepts 287 in sora 2.

I'll make the scan step over whole pairs: any byte of 2 or less starts a marker and skips two, and anything else skips one. The 0 terminator check stays as it is. The test should go to aya 32 and assert that the page holds pair(1, 32). It should also check that 287 gives the invalid alert, replacing 299, which never hit this case.